Several public and package-level methods on ButtonField have parameter names that say nothing, such as `s` for a caption and `b` for a flag. Anyone reading the signatures, IDE hints or generated docs cannot tell what the boolean on addImage or addImageStream does. The parameters should carry descriptive names, and behaviour must not change.

Right now setNormalCaption takes a String named `s`. It writes that string under the "CA" characteristic, updates the "N" state caption, and then calls updateAppearances. The two image methods, addImage(BufferedImage, boolean) and addImageStream(Stream, boolean), take a boolean named `b`. They only pass it on as the last argument of applyIconImage, next to the image width and height. From its position, the flag probably controls whether the icon is stretched to fit the widget rather than kept at its natural size. It is still worth checking the parameter name and use inside applyIconImage to confirm that. The public addImage signature is where the meaningless name hurts most, because callers see it in tooltips.

The plan is a pure rename. `s` becomes `text`, and both `b` parameters become `stretch`, matching what applyIconImage does with the value. Java parameter names are not part of the binary signature, so no callers need to change. The other addImage overload already passes `false` as a literal, so it has no parameter to rename. Since nothing about the logic changes, no new test is strictly required. The existing tests for captions and for adding images with and without the flag should pass unchanged, which is enough to show that the rename kept behaviour the same.